Several comments explain the code by pointing at "the first commit", a reference readers don't have and that means nothing to someone reading the file today. They should say the same things in terms of the code itself, such as what the tree holds or lacks, so each note stands on its own without changing any behaviour.

In ValueDecoder, three comments lean on "the first commit". One sits between cases 11 and 12 and says kind 26 reads a class that commit lacks and that nothing creates it. One in case 21 explains why the ProfileRepository binding is skipped. One in the default branch explains why it marks a heading. The facts are still useful: the binding really is skipped and the default really calls SemanticsModifiers.heading. So I'd rather reword them than delete them. I'll keep each claim but anchor it to the present tree: kind 26's class is not in the tree, the tree lacks ProfileRepository's class and definition, and the default is simply "the other setup of a receiver", whose property is not told.

The same phrase appears elsewhere, so I'm making matching edits in FlagViews, LayoutViews, the TransferActionCall doc and the theme resource entries header. Other files probably need the same treatment, which a project-wide search should confirm. Nothing executable changes, so no new test is needed. Existing tests should pass untouched, and a search for the phrase should come back empty afterwards.